EditActivity has several places where a value goes into a local variable only to be returned or passed on at once. The animation helpers slide_up, zoominout and slide_down do this, and so does the code that sets a sticker's bitmap when adding a sticker or a text sticker. This clutter makes the class harder to read. Inline these temporaries so the code is shorter, with no change in behaviour.

In EditActivity, slide_up, zoominout and slide_down each call AnimationUtils.loadAnimation with their resource id, store the result in a local, and return that local on the next statement. The sticker path that builds a StickerImageView from bitmapstick, and addtext, which builds one from TextActivity.finalBitmapText, each copy the bitmap into a local named stickerimage and pass it straight to setImageBitmap. None of these locals is read again or changed, so they add nothing but lines. Some lint tools probably flag the return-of-a-just-assigned-local pattern too.

I plan to return the loadAnimation call directly and pass bitmapstick and TextActivity.finalBitmapText straight to setImageBitmap. The doc comment says each slide_up call returns a new Animation, and that still holds because loadAnimation still runs on every call. I am not caching the animations in fields, since the callers would then share one instance, which would break that contract. Evaluation order stays the same. Each static field is still read at the same point, just before setImageBitmap, so a null bitmap behaves as before. The public static signatures do not change, so callers need no edits. There is no new behaviour to test, so existing behaviour tests and a successful build are enough.